In the suspending request wrappers, the catch blocks store the coroutine's name in a local called `ctx`, which reads as if it were the coroutine context itself. This makes the error-wrapping code confusing to read. The variable should be named for what it holds, consistently across every wrapper, with no change in behaviour.

In `awaitCompletions`, the catch block reads `coroutineContext[CoroutineName]?.name` into `ctx`. If that is non-null, it wraps the caught exception. A `ResponseErrorException` becomes a `DetailedResponseErrorException`, a `CompletionException` becomes a new `CompletionException`, and anything else becomes a `RuntimeException`. Each one carries the name in its message and keeps the original as the cause. If there is no name, the exception is rethrown unchanged. Calling the value `ctx` is misleading because it is a name string, not the context. I'll rename it to `name` everywhere it appears: the null check and all three message templates.

The same logic is copied into many wrappers, among them `awaitAttach`, `awaitCancel`, `restart`, `scopes` and others. All of them need the same rename so the copies stay consistent. Pulling the logic into a shared helper would be a larger change than this cleanup calls for. This is purely cosmetic. The message texts "Error handling [...]" and "Error in ..." stay exactly as they are, so existing tests on messages and exception types should pass without edits.